The mail plugin code carries explicit casts that no longer do anything. Results of getRootNode(), getFrame() and the tab-adding helper are still cast to the types they already return. The compiler flags these as redundant, and they clutter the code. They should go, with no change in behaviour, so the mail sources build cleanly and read more plainly.

Inside the sidebar's tree code, the folder insert, update and lookup paths (lookupAccountNode, the single-argument lookupFolderNode overload, and the two model-updating methods) each assign this.getRootNode() to a TreeNode local through a (TreeNode) cast. Since these casts are now flagged as redundant, getRootNode() already returns TreeNode, so I simply drop the cast. The (DefaultTreeModel) cast on getModel() is a different case. getModel() probably still returns the plain TreeModel interface, so that narrowing cast is real and stays.

Other files have the same pattern. MailPlugin casts getFrame() to ImmoToolFrame, and MailAccountReaderTab casts ImmoToolUtils.addTab's result to GeneralTab and OptionsTab, which implies addTab is generic on the component type. Those get the same cleanup. Behaviour should not change: a redundant cast never throws, and the null checks on root and frame stay where they are. Nothing new needs testing. It is enough that the code compiles without the redundant-cast warnings and that existing sidebar and account-dialog behaviour still works.